The social tests check that filtering the groups explorer keeps private groups. They stop once the filtered list shows "Data Science Study Group". They never open that group as a non-member. A user who is not in a private group should be able to open it without an error dialog. Tapping follow should send a join request that shows as pending, and withdrawing it should restore the follow state. The test should cover this path.

Today groupFilterKeepsPrivateGroups filters the explore page, returns a result to the main activity, waits for one row, and asserts the private group's name is present. Nothing checks what happens when someone who isn't a member opens that group. That is where a private group behaves differently from a public one. An error dialog or a silent follow would not be caught. I'll extend this test rather than write a new one, since it already leaves the explorer filtered down to that group. I'll also rename it to say the group is joined on request.

After openGroup, I wait for frmProgress to be GONE. The dialog may be posted after loading, so I also idle the main Looper, which needs the android.os.Looper import. Then I assert that no CustomDialog is among the fragments. In rvGroups I tap btnFollow on the group's row and wait for its text to match R.string.pending rather than R.string.follow. Other tests share the backend state, so I tap again to withdraw the request and wait for the label to return to follow. That keeps the user's groups as the other tests expect them. It also covers cancelling a request, not only sending one.